The battery widget tests have a lot of repeated low-level plumbing. Segment view ids are looked up by name in two separate places. Text colours are read by casting to TextView in a private helper and again inline for the configure preview. Visibility is checked with hand-written comparisons. The ToggleTest wifi preview test does the same TextView casting. This makes the assertions harder to read and easy to get subtly inconsistent. The tests should read as plain statements of what the widget shows. Their behaviour and what they check should stay the same.

BatteryTest has a private segments helper. For each k from 1 to 19 it calls getIdentifier on the prefix plus k, then asks home.shown whether that view is visible. The gauge test repeats that same getIdentifier call inline to check that segment 7 is "battery_red". A private textColour helper casts home.widget(id).findViewById to TextView and reads getCurrentTextColor. The preview test does the same cast inline on the decor view. The small-widget extra-option test compares getVisibility against View.VISIBLE and View.GONE inside assertTrue. None of this is wrong, but the same operations are written three different ways. A reader has to parse each one to see it is the same check.

The cause is simple: Home already gives text, image, background and shown helpers that take a root view and an id, but nothing for text colour. Because that helper is missing, colour checks have grown ad hoc casts in BatteryTest and also in ToggleTest's wifi configure test. So I'll add an int colour(View root, int viewId) to Home beside shown. It does exactly what textColour did, but on any root, so it serves both the widget and the preview decor view. That also lets me drop the TextView import from both test files.

The segment id lookup stays local to BatteryTest, because it depends on the "batt_" and "batt_s_" naming. I'll pull it into a private segment(prefix, k) that both segments and the segment-7 image check use. I could have moved it into Home, but nothing else seems to need it.

For the power-usage tap, the test builds an Intent only to read back its action. Comparing straight against Intent.ACTION_POWER_USAGE_SUMMARY says the same thing without the unused object. The ComponentName and IntentFilter setup stay as they are. In the small-extra test, the VISIBLE check can become home.shown on the activity's decor view. The GONE check can't, because shown only tells visible from not visible and would also accept INVISIBLE. I'll keep that one as an assertEquals against View.GONE, which also gives a better failure message than assertTrue.

Edge cases are few. colour casts to TextView like the code it replaces, so a wrong id will still fail loudly with a cast or null error and not pass by mistake. Searching from the decor view rather than activity.findViewById should find the same preview views, since the content view is beneath the decor view. shown calls getVisibility on whatever findViewById returns, so a missing id still fails. The segment range stays 1 to 19 (k < 20).

Nothing about the app changes, so the tests must pin down the same facts as before. Segment 7 is "battery_red", the percentage text and the preview text are black, the background is "widgetbg_classic", and the tap starts ACTION_POWER_USAGE_SUMMARY. The charging icon is visible in the preview while the text is gone. The wifi preview's on and off texts are black. Other test classes in this same round of work are moving toward named Home constants for spinner positions; that is separate from this file. I'll run the battery and toggle tests to confirm the refactor keeps them green.